MapDownloadManager no longer lines up with the AutoMapaWrapper it calls. Its calls for a country's size, the maintained and full country id lists, a country's download status report and removing a country's map data use method names that do not match the wrapper's current API. The wrapper's callers across the app are being moved to these current names, so this class has to follow or the build breaks. Downloads, status lists and map removal should behave exactly as they do now.

MapDownloadManager talks to the native map layer only through autoMapaWrapper. createReport asks it for a country's size. The bunch-status fill asks for the default country ids. The online merge asks for all country ids and fetches a report for each id it has no entry for. The removal task deletes a country's data and then calls refreshReports. Each of these calls uses a name that no longer matches the wrapper's API. The same renaming runs through the wrapper's other callers, such as the blockade, traffic and navigation-point code.

I am renaming call sites and leaving the flow alone. The new names are getCountrySize, getMaintainedCountryIdList, getCountries, getCoutryDownloadStatusReport and removeCountryData. The report getter really is spelled "Coutry", and I have to match it exactly rather than fix the spelling here. I am not adding aliases inside this class, because that would keep two vocabularies alive. I also still need to check that each new name has the same return type and nullability as the old one: a long for the size, int arrays for both id lists, and a CountryDownloadStatusReport for the report.

The guards stay as they are. The Intrinsics.checkNotNull calls on both id arrays and on each fetched report still apply, so a null report still stops the merge with nothing emitted. The stale comment that mentions getReport should be updated to name the new method. A test should check that createReport carries the wrapper's size and the given id. It should also check that the merge asks for a report only for ids with no existing entry, and that removal calls removeCountryData with the country's id before refreshing the reports.